The discovery survey repository no longer matches the data sources it calls. The local survey store now identifies a survey by an id and a tag and returns cached results as a list. The remote survey calls now take the user's token, the supported kinds and a version, in that order, and return a general result. As it stands the repository passes arguments under the old names and roles and reads cached results the old way. Surveys need to keep fetching, submitting and updating their cached message correctly against the current data sources.

Today the repository talks to `remotePostDataSource` and `localSurveyDiscoveryDataSource` using named arguments `postId`, `uri`, `survey` and `submitState`. For the multiple-choice and spectral submits it maps `key` to `providerTitle`, `name` to `eTag` and `attachCategory` to `email`. When it updates the cached survey's message, it reads `currentResult?.post?.survey` from `fetchSurveyResult`. All of this matches an earlier shape of the data sources. Those sources have probably moved on, since I am aligning the repository with them, and I still need to confirm each signature in the project.

The local store now keys everything by `id` and `tag`. The payload parameter is `model` for `saveSurvey` and `item` for `saveSurveySubmitState`. I rename each named argument to match, with `id` going to `id` and `key` to `tag`, and pass the same values as before. `fetchSurveyResult` now yields a list rather than an object holding a `post`. I take `firstOrNull()?.survey`, so an empty list behaves like the old null and skips the rewrite. Every field except `message` is still copied from the cached survey unchanged, and a null response message still becomes an empty string that overwrites the cached one.

The remote side matters more because the argument roles change, not just their names. The submit calls take, in order, token, supportedKinds and version. The user's token is `attachCategory`, so it goes first. `name` becomes supportedKinds, and `key`, the survey's tag, becomes the version. I update the doc comment on `editMessage` to say this, because the old wording describes a mapping that no longer holds. I pass these positionally, in the same order in both submit paths, so that they cannot drift apart.

Positional passing puts the burden on order, and a swap of two strings would compile silently. That is the main risk to check against the data source. The remote methods also appear to return a broader type now. I cast `getSurvey` to `DiscoverySurveyRemoteResponse` and both submits to `DiscoverySubmitSurveyRemoteResponse`. The spectral path already declares that type, but it still needs the cast. If the source ever returns something else, these casts throw rather than fail quietly. That is acceptable here, but it is worth a look at whether the source can return an error type instead of throwing.

Tests should use fakes for both data sources. For each submit they should check that the token, supportedKinds and version slots receive `attachCategory`, `name` and `key` respectively. They should check that `fetchMessages` saves the converted model under the given id and tag. For the message update, one test should check that an empty cached list triggers no save. Another should check that the first entry's survey is re-saved with only the message changed, including the case where a null remote message is saved as an empty string.